The string getters on our database record classes (SuggestedProfile, UserProfileTable, ElvavoUserViewRecord, the Shatel rate records, SettingTable and others) read their columns through a second, oddly named accessor instead of the base record's normal reader. Two ways of reading one value make the records harder to follow and maintain. Every getter should read through the one standard accessor, and the values returned to callers should stay exactly as they are today.

Today each text getter on a DatabaseRecord subclass calls readValue2 with its column key. In this class that covers birthday, email, image, jid, name, coverImage, video, videoThumb and status. The setters in the surrounding code go through setValue. So reads and writes go through differently named paths, and nothing in the name readValue2 says how it differs from readValue. I want one read path so that the next person does not have to wonder which one to call.

I am going to switch the call itself, key for key, and leave the getter signatures and keys alone. Wrapping the old helper, or adding a third one, would keep the duplication in place. This is a mechanical rename that has to be applied to every subclass at once: SuggestedProfile, UserProfileTable, ElvavoUserViewRecord, DBAddFriendRequest, SettingTable, DBSmsMessage, SocialContact, CountryRecord and the Shatel records. Other callers in the project probably exist, so I still need to search for them. Whether readValue2 can be deleted afterwards also still needs a look.

The risk is in edge behaviour. I have to confirm that readValue returns a String and gives the same result for an absent or null column as readValue2 did. Several callers depend on that. getContactId turns null into 0 before Long.parseLong. getSubscriptionStatus treats a missing value as both. The display-format getters map null, empty or "null" to "". Keys such as the misspelled countyCode have to stay exactly as they are.

A test should store values in a record and check that each getter returns them unchanged. It should also pin the missing-column cases: contactId comes back as 0, the subscription status falls back to both, and the display formats come back as "".